The deposit list fragment exposes its view binding as `bindings`, which is out of step with the singular `binding` name other fragments use (for example `CheckOutDetailsFragment`). Rename it to `binding` everywhere it is referenced, with no change to how the screen behaves.

DepositListFragment declares its DepositListBinding through FragmentViewBinding under the name `bindings`. PagingStateHandler reaches into that property to scroll the recycler view to the top and to toggle `swipeRefreshLayout` and `httpViewGroup` for the empty, error and success cases. The DepositListTest also goes through `list.bindings`, while it already reads `CheckOutDetailsFragment` through `binding`. The only reason for the change is the inconsistent name, so this is a pure rename: no logic in the handler moves. That includes the branch order in which empty is checked before error.

Because `bindings` is a public property read from other classes, renaming the declaration alone would break compilation. Every caller has to change in the same pass. That means the fragment body, PagingStateHandler's `scrollToTop` and its `with(...)` blocks, and every test access. Other callers probably exist beyond these, so I'll search the project for `.bindings` on this fragment. While I'm in the fragment, I'll also rename the callback's implicit-style `it` to `result` for readability. The existing tests should pass unchanged once their accessors are updated; there is no new behaviour to pin down.